View lookups in the tag view builder, the progress dialog and the view binding classes go through an indirect `ViewIds` holder, or a nonstandard `R.ViewIds`, rather than the app's generated `R.id` resources. This is inconsistent, and in the binding classes it likely doesn't compile against a standard R class. All view ID references should resolve to the app's own resource IDs, with view behavior unchanged.

Right now TagViewBuilder finds each tag's TextView through `ViewIds.tagText`, imported from `app.resourceids`. That happens in three places: the selected layout branch, the unselected layout branch, and the shared final lookup that sets `tag.text`. The comment next to that last lookup also says custom layouts must contain a TextView with `ViewIds.tagText`. ProgressDialogFragment does the same with `ViewIds.progressDialogMessage`. The binding classes call `R.ViewIds.*`, which isn't how a generated R class exposes IDs.

The fix is to import `ai.sync.call.R` and use `R.id.tagText` directly, then drop the `ViewIds` import. I'm not keeping `ViewIds` as an alias. An extra indirection only works if it stays in sync with the real resource IDs, and `R.id` is the source layouts actually declare against.

The comment that documents the contract for custom layouts needs updating too. It should say the layouts must contain a TextView with `R.id.tagText`, and that a missing one still makes setting the text throw.

Nothing else in the logic should change. That covers the ripple versus plain background choice driven by `isClickable` and the add order.

Before removing `ViewIds` entirely, I still need to check whether other code references it. I also need to confirm that each ID exists in the layout XML under the `ai.sync.call` package.

A test should inflate both the selected and unselected layouts and check that the text lands in the `R.id.tagText` view. Where practical, it should also check that a layout without that ID fails.